SdkHelper implements RxJava's FlowableOnSubscribe, but the file brings that interface in under the alias FlowableSource. Anyone reading the class header or searching for RxJava usages is misled by the alias. The class should refer to the interface by its real name.

Right now the file imports io.reactivex.rxjava3.core.FlowableOnSubscribe under the alias FlowableSource, and SdkHelper declares FlowableSource<Any> among its supertypes next to SegmentDecrypter and OnChartValueSelectedListener. The alias suggests a different RxJava type from the one actually used, and it hides the real interface from anyone grepping for FlowableOnSubscribe. Nothing is functionally wrong. This is a readability fix.

The fix is to drop the alias, import FlowableOnSubscribe directly and name it in the class header. Because an import alias only exists inside the file that declares it, no other file has to change and the compiled supertype stays exactly the same. Before finishing, I still need to check whether FlowableSource is used anywhere else in this file. It could appear in a cast, a type check or a variable type, and every such use has to be renamed as well. I also need to make sure no other import already takes the plain FlowableOnSubscribe name. The existing tests only need to keep compiling and passing. Behaviour does not change, so no new test is needed.